The next date realtime messages, the channel-token one included, extend an unclear shared base instead of a proper next date message type. Because of this they don't reliably expose the game id, message type, incompatible action and application. Every next date message should share one common base with these values, so the realtime parsing can handle them the same way next guest messages are handled.

Right now TmgNextDateTokenMessage extends SnsLayouts and also implements WithChannelToken. Its siblings use the same unclear base, some imported from messaging and some from gm. The Gson module that registers these types imports a TmgNextDateRealtimeMessage from a nextdate package. So the registration and the message classes don't line up on one base type. I'm defining TmgNextDateRealtimeMessage in io.wondrous.sns.data.messages as an abstract TmgGenericRealTimeMessage, modeled on TmgNextGuestRealtimeMessage. It deserializes type, incompatibleAction and gameId, and it hardcodes the application as nextDate. I'm moving this class onto that base and keeping WithChannelToken. The overridden token type still always returns BROADCASTER. Unknown, ended, queue, love meter and the other messages move over the same way, and the module's import is repointed.

Edge cases: a payload with no type has to fall back to MessageType.UNKNOWN. A missing incompatibleAction has to fall back to IGNORE, and a missing gameId gives an empty string. A test should deserialize a token message through the runtime adapter. It should check that the result is this class, that the application is nextDate, that getGameId returns the payload value, and that the defaults hold when fields are absent.